The object that holds the next-order offer shown during a ride is named as a repository, but it only needs to keep the parsed offer. It should be a plain data holder named like the other data classes, such as QuanetroData, so its purpose is clear.

Right now the fragment builds a fresh SydaZoViewModel around a new SydaZoRepository every time its view is created, and it runs the view model's work in the view lifecycle scope. From how it is used, that "repository" probably does nothing but hold the offer once the view model has parsed it. The repository name suggests fetching or caching it doesn't do, which is misleading. So I'm replacing it with a simple holder in app.data: one QuanetroData.OfferFeedOrder field with a getter and a setter. I'm not keeping the repository and just changing what's inside it, because the name itself is the problem.

The SydaZoViewModel constructor has to take the new type, and any other references to SydaZoRepository need a look before I remove it. Because a new holder is made with each view, the offer starts as null until the view model stores it. That matches the existing comment that loading restarts from the arguments when the view is recreated. A test should pin down that after parsing, the view model's holder returns the same OfferFeedOrder it was given.